ProfileActivity still carries leftover throwaway locals that make onCreate and onResume harder to read than they should be. There is a `Drawer result`, an `ActionBarDrawerToggle result1` and a `Toolbar mToolbar`, each used once, and the imports exist only to declare them. The same clean-up of meaningless names (numbered tags, `holder1`, `str2` and the like) is going on across the app. This class should read plainly too, with no change in behaviour.

In onCreate the activity copies `this.drawer` into a local named `result`, asks it for the ActionBarDrawerToggle into `result1`, and disables the drawer indicator. In onResume it copies `this.toolbar` into `mToolbar` only to set the profile title on it. These intermediates add nothing: each is read once, immediately. The `Toolbar` and `Drawer` imports exist only to declare them. I could rename every local to something meaningful, as in the adapters and activities where a cast or a repeated value justifies a variable. Here, though, inlining the field access reads better. The one value worth keeping is the toggle, so I name it `drawerToggle`. The toolbar title call can go straight through `this.toolbar`. Once both locals are gone, both imports become unused and should go.

Behaviour has to stay identical. Evaluation order is unchanged: the toggle is fetched and disabled before `setSupportActionBar(this.toolbar)`. The existing comments about ordering and about `drawer` and `toolbar` needing to be non-null after `super.onCreate` still hold, because a null field fails at the same call either way. The title and the fresh ProfileFragment are still applied on every onResume. There is no logic change to test. A compile plus a quick check that the profile screen shows no drawer indicator and has the right title on resume is enough to pin it down.